The screens that build their view templates pass bare integers to TItem to say how each value is applied: 1, 11, 20, 30, 60, 71, 10000, and in other screens 23, 32, 61, 102 and 200. Nobody can tell from reading a screen whether a value sets text, an image, visibility, a spinner or a click handler without looking up the template code, and a mistyped number fails silently. The wanted outcome is that every template item in MapTrackScreen and the other screens states its binding type by a readable name, with behaviour unchanged.

In MapTrackScreen, defineTemplate builds an array of TItem objects, and several of them carry an integer type code. The track time label gets 1 and the track panel gets 10000. The track button image gets 20, the city and county spinners get 60, and the GPS checkbox gets 71. The two overlay color views get 11. In the services list, the checked-state icon gets 30. The Template class decides from these codes what to do with the bound value when it fills the views. The codes are magic numbers, so the intent is hidden, and a wrong number would still compile.

The fix is to swap each literal for a named constant on Template and keep every call site as it is. I do not want to introduce typed constructors or an enum. That would change the TItem API and touch every screen in the app, while constants are a purely mechanical replacement. For each screen I pair a number with its meaning from how it is used: 1 is TEXT, 11 is BACKGROUND_COLOR, 20 is IMAGE and 30 is VISIBLE. 60 is FIELD_SPINNER, 71 is FIELD_CHECKBOX and 10000 is FIX_TILE_MODE. The other screens also use 23 for IMAGE_ANIMATION_START, 32 for GONE, 61 for FIELD_EDITTEXT, 102 for ONCLICK_DIALOG and 200 for ONCLICK_LISTENER. Each constant must hold exactly the old number. Template still needs a look to confirm that these constants exist with those values, or they need to be added.

TripDataScreen and TrackDataScreen get the same treatment. TrackDataScreen needs an import of ds.framework.template.Template, since it only imported Template.TItem before. MapTrackScreen already refers to TItem, and I probably need to check its imports the same way. Items without a type code, such as plain strings, listeners and adapters, stay as they are, because their constructors choose the type themselves.

This is a pure refactor, so a test should show that each named constant equals its old literal. Filling a template built with the named constants should also give the same view state as before: the same text, image, visibility and background color, and the spinner and checkbox bound the same way.